The lecture player screen has several reliability problems. Tapping a page button while paging is not allowed still resets the study time limit and stops its countdown. Swiping to another page skips the page-permission and network checks that the buttons have. Leaving the screen can leave timers, network callbacks and a progress dialog running. Saving playback position can crash when no video is loaded. Lecture files on https addresses are not recognised as full URLs. The wanted outcome is that the time limit resets only on a real page change, swipes obey the same rules as the buttons, and the screen shuts down cleanly.

The time-limit logic is the main problem. Today `onLeftClick(View)` and `onRightClick(View)` begin by setting `mLimitGoyongTime` back to `Integer.parseInt(mszIsGoyongControlTime) * 60 * 1000` and setting `goyongHandler = true`. They do this before the `getCanGotoPage()` check, and the comment there says so. A press that returns early, or that ends in the `b_eduNextStudyPoint` branch or the dialog branch, still refills the limit and stops the countdown. So a user can keep the clock from running just by tapping a button that does nothing. I will move both assignments into the branches that actually call `goEduContView(tempObj, tempPge)`, next to `bThread = false`. The reset then tracks a real page change. I am not adding a `getCanGotoPage` early return to the reset, because the point is to tie the reset to the navigation itself, not to any single check.

The fling handler sets `mbToolbarShow` and then calls the no-argument `onRightClick()` or the left equivalent based on `velocityX`. It does not check `getCanGotoPage()` or connectivity the way the buttons probably do. I will add both checks there. If paging is not allowed, the handler consumes the gesture and returns true. If the device is offline, it calls `showNetworkError()` and returns true. This keeps swipes from loading a page the buttons would refuse. I still need to confirm that the no-argument variants reach the same reset-then-navigate path.

The cleanup method sets `bThread`, `isProgress` and `goyongHandler`, but it calls `removeCallbacks(null)` on `mHandler` and `mBufferingHandler`. A null runnable matches nothing, so pending messages such as the `sendEmptyMessageDelayed(0, 200)` loop keep firing after the activity goes away. I will switch both calls to `removeCallbacksAndMessages(null)`. I will do the same for `networkHandler`. I will also clear message 0 on `mGoyongTimerHandler`, which the cleanup never touched, and dismiss `mProgressDialog` if it is showing, so no window is left attached to a finished activity.

The position save runs whenever `!main.bCheck_Lorralio`. It reads `getCurrentPosition()` and `getDuration()` and then builds a key from `uri`. If no video was ever set, or the player failed early, `uri` can be null and the duration can be zero or negative. That produces a bogus key or a nonsense completion check. I will add `uri != null && mVideoView.getDuration() > 0` to the guard. Both the save path and the resume path open a cursor from `replay` and never close it. I will close each cursor right after its last `getString` call.

There are also smaller fixes. `Toast.makeText` is given `3000` as its duration in three places. The duration parameter only accepts `LENGTH_SHORT` or `LENGTH_LONG`, so I will use `Toast.LENGTH_LONG`. The main-file check only looks for "http://", so an https lecture path gets `mszVodURL` put in front of it. I will accept "https://" as well. The comment that `finish()` only schedules the close still holds, so the code after it stays as it is.

Tests should pin down the following. Pressing a page button while `getCanGotoPage()` is false leaves `mLimitGoyongTime` and `goyongHandler` unchanged. A successful page change resets both. A fling is ignored when paging is disallowed, and shows the network error when offline. After cleanup, no handler delivers further messages and no dialog is showing. Saving with a null `uri` or zero duration writes nothing and does not throw. An https main path is used as given.